The course-jobs test suite exercises orders, exams and training, but nothing covers topping up the wallet from the Mine tab and paying for it. A deposit can start on a device with no WeChat installed, or Alipay can report that nothing was paid. In both cases the app must not send the user on as though the payment went through. The result screen must plainly say the payment failed. We want a regression test that walks this path end to end, so a wrongly reported "paid" result gets caught.

The suite drives screens through Robolectric with helpers like show, showNext, click, text and Screens.signIn against a test server. It already checks order detail and the order list, but it never reaches the wallet recharge or the pay-method chooser. The path starts at MainActivity. The user switches to tab_mine, taps mine_wallet, lands in MyWalletActivity, picks an amount tile from its recycler_view and presses recharge. That opens SelectPayMethodActivity, whose pay_view submits with the chosen method.

I plan one test, appPayOfADepositNeverPays, signed in with its own phone number so it doesn't share state with the other cases. In the default method, which is probably WeChat, tapping pay_view with no WeChat app present must start nothing. So getNextStartedActivity must return null right away. I then switch to ali_pay_view and pay again. The Alipay call probably finishes off the main thread, so I poll with Screens.await until an intent shows up instead of reading it once. That intent opens WXPayEntryActivity, which apparently also serves as the shared result screen. Its pay_result text must read "支付失败".

I pick the tile through the layout manager's findViewByPosition(1), which assumes the list has been laid out by then. If that returns null, the test needs a layout pass first. The new imports are MainActivity, SelectPayMethodActivity and WXPayEntryActivity. The test pins down two things: no success screen appears without WeChat, and an unpaid Alipay answer shows up as a failure, never as success.